The sound-play timer picker's wheel is never configured. It has no value range, no labels, and nothing that records which timer the user picked. It therefore cannot offer the real timer choices, which are 15, 30, 45 and 60 minutes. The `number` field that is meant to hold the chosen timer is never set from the wheel. The text beside the unit shows the raw wheel value rather than a minute count. The picker should offer exactly those four durations and show each one as its minutes. Turning the wheel should record the matching timer so it can be applied when the panel closes.

Right now the constructor creates the MelodyColorNumberPicker, sets its alpha to 0 and adds it centered, and that is all. No min, max or displayed values are set, and there is no change listener. The field's comment says `number` is the timer chosen on the wheel and is applied when the panel closes, but nothing on the wheel assigns it. setValue writes String.valueOf(numberPicker.getValue()) into fakeNumber, so the text shows the wheel position rather than a duration.

My plan is to make the wheel's values the positions 0 to CHOICES.length - 1 in a fixed array of TimerItem values: MINUTES_15, 30, 45 and 60. I build a labels array once from each choice's duration() divided by 60_000 and pass it to setDisplayedValues. Taking the labels from the enum keeps them in step with the real durations instead of hardcoding the strings "15"/"30"/… separately. I use positions rather than the minute values themselves because the choices are not contiguous numbers, and displayed values need a dense 0-based range. The listener builds a new TimerNumber(newValue, CHOICES[newValue].getIndex()). I am assuming TimerNumber's constructor takes the wheel position and the timer's index, and that should be checked against its definition. setValue then shows labels[getValue()], so the text and the wheel agree.

Callers of setValue now need to pass a position from 0 to 3, not minutes or some other index. Each call site still needs a look. An out-of-range value could be clamped by the picker, and labels is indexed by getValue(), not by the raw argument. `number` is still only set by the listener, so if the user never turns the wheel it keeps whatever was set elsewhere. A test should check that the range is 0–3, that the labels read 15/30/45/60, that choosing position 2 yields a TimerNumber carrying MINUTES_45's index, and that setValue(3) shows "60".